The resend-OTP link in the countdown timer is hard to read and maintain. Its click handler and label styling call methods with unclear single-letter names instead of the usual color lookup, LiveData, RxJava and disposable APIs. I want it written against those standard APIs with the same behaviour: the label styling, the resend request with its loading, success and error states, and the countdown restart.

Today the timer builds a spannable label, colouring the held part black through ContextCompat.c, and makes the view clickable. The click handler pushes Result.Loading() into sendOtpResult through k, then chains l, i and j onto resendOTP, and registers the subscription through b. From how they are used, these probably mean setValue, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and CompositeDisposable.add. I will use those names directly: ContextCompat.getColor, assignment to sendOtpResult.value, the named Rx operators and disposables.add. Direct value assignment fits because the click and the observeOn callbacks both run on the main thread, so there is no need for postValue. The same renaming is needed wherever the view models and activities use these calls, including the verify flow and the profile view model, so the project compiles as a whole.

The flow stays the same. Loading is set before the request starts. Success(true) or Error(it) comes back on the main thread, and the subscription is tracked so it is released with the view model. start() reuses the timer, and its first tick makes the label unclickable again. A test should check that one click gives Loading followed by Success(true), or Error when resendOTP fails, and that the subscription ends up in authViewModel.disposables.